Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. Examples are the theme store, sync state, snoozes, guardians, teachers, session flags, the widget's day setting and the orientation flag. A reader has to know or look up that 0 means private mode, and some spots carry comments that exist only to explain that number. The goal is for every preferences access to state its mode by name, so the intent is plain at a glance. Stored data, file names, keys and behaviour must stay exactly the same.

In this class, savePurchased (both overloads), the method that saves theme info from server data, setCurrentTheme, clearOnLogout, getCurrentTheme and isThemePurchased all open the "themes" preferences file with a literal 0 as the second argument. The other stores follow the same habit. ChangesToSync, Sync, GuardiansStore, TeacherStore, SessionStore, SnoozeReceiver, the polling service, the classes widget factory and OrientationActivity all pass 0. A couple of those places have comments that spell out that mode 0 is private mode. That shows the literal isn't self-explanatory.

The fix I want is to pass Context.MODE_PRIVATE everywhere in place of 0. That constant has the value 0, so each call opens the same file in the same mode and reads the same data. I considered adding one shared helper that returns the "themes" preferences, since this class repeats the same lookup seven times. But that changes structure, and the aim here is only readability of the mode argument. A helper can come later if anyone wants it. Leaving the numbers and relying on comments is what I'm moving away from. The constant already names the meaning, so those explanatory comments can lose the part about mode 0. In the widget factory and OrientationActivity, the rest of each comment stays, such as the note that apply() writes in the background.

Edge cases are few, because the value is the same. I should not touch the file names ("themes", "cs", "lastsync", "snoozes", "userGuardians", "userteachers", "sessionstuff", "classeswidget", "orientation", "lastpolled"), the keys, or the choice of commit() versus apply() at each site. Any change there would split existing users' data. Inside an Activity, as in OrientationActivity's onResume, the inherited MODE_PRIVATE can be written without the Context prefix. Elsewhere I qualify it as Context.MODE_PRIVATE, and Context is already imported wherever these methods take a Context parameter. In ThemeStore, clearOnLogout, getCurrentTheme and isThemePurchased call getSharedPreferences with no null check on ctx. I'm leaving that as it is, because this change is about the mode argument only.

Since the same literal appears in more files than the ones I've listed, I still need to search the project for any remaining getSharedPreferences call with 0 and update it the same way. Otherwise the code ends up half converted. It's also worth checking for openFileOutput or similar calls that take a numeric mode, although that is a separate question.

Testing is mostly about proving nothing moved. A unit test on ThemeStore should do a few things. It should save a purchased id and check that isThemePurchased returns true. It should set a current theme and read it back through getCurrentTheme. It should run clearOnLogout and check that "pur" reads as an empty array and "cur" as an empty object. The same kind of round trip for SessionStore flags and GuardiansStore would confirm that values written before this change are still found afterwards.